The biometric access class for Android has built up lint noise that hides what the code really does. It has unused imports and locals, a leftover public-key cast whose result is never read, a snake_case parameter, a cipher variable named for a key size, and copies of variables made only to capture them in anonymous classes. This noise makes it hard to review the crypto and prompt paths. I want the class cleaned up so that its warnings go away and names match what they hold, with no change to behaviour for callers or the native side.

The class wraps the keystore and the biometric prompt. `createKeyWithAlias` generates a keypair under an alias. `initCipherWithKeyFromAlias` loads the entry and sets `mCipher` up for encrypt or decrypt. The credentials, unlock and decrypt flows show a `BiometricDialogFragment` through `promptBiometric` and report back through native callbacks. Along the way the class builds several things it never uses: an `RSAPublicKey` cast of the entry's certificate key, two `BiometricPrompt.CryptoObject` instances wrapping `mCipher`, and a `result.getCryptoObject()` in the unlock success handler. Nothing reads any of them, and the `RSAPublicKey` import is there only for the first one.

My plan is to delete these dead values rather than wire them up. Nothing downstream wants them. The unlock callback reports only a status, and the credentials path calls `initCipherWithKeyFromAlias` again before it decrypts, so a CryptoObject made earlier could not be the one in use anyway. One thing I need to be careful about is the public-key cast in `initCipherWithKeyFromAlias`. It is not purely inert, because it dereferences the certificate and casts its public key. For the RSA keys this class generates, the cast succeeds and the key is then fetched again through `mKeyStore.getCertificate(alias)`, so removing the cast does not change the normal path. I still want to check how the surrounding catch treats an odd entry before I call this strictly equivalent.

Next come the `final` copies. In the credentials flow, `finalFragment` only duplicates `biometricFragment` so the `Runnable` can capture it. Before I point the runnable at `finalBiometricFragment` I need to confirm that a final variable with that name is already in scope there. In the decrypt flow, `finalEncodedCredential` copies `encodedCredential` for the authentication callback. Using `encodedCredential` directly works only if it is effectively final, meaning it is never reassigned in that method. I will check that against the project's Java level before I drop the copy. If it is reassigned anywhere, the copy has to stay.

The renames are about meaning. `key_name` becomes `keyName` to match Java conventions. `cipher256` becomes `aesCipher` in both encryptCredentials and the decrypt path, because it is an AES/CBC/PKCS5Padding cipher and the number in the name suggests a key size that nothing checks. In the credentials decrypt, the locals `username` and `password` only alias `login` and the field `this.password`. The `password` local also shadows the field. I will decode `login` and `this.password` directly instead. The charset comment stays, and so does the packet layout of a 256-byte wrapped key, a 256-byte wrapped IV, then ciphertext.

Some sibling Android classes have the same kind of noise: explicit generic type arguments where the diamond would do, C-style array declarations, `Integer.toString` inside string concatenation, unused locals, and vague names such as `intent1` and `childWebView`. Where those are only local tidy-ups with the same runtime effect, I will do them in the same pass so the lint output clears in one go. I will check each rename so that every use of the name is updated.

A test has to show that behaviour did not move. An encrypt-then-decrypt round trip through `encryptCredentials` and the decrypt prompt should return the original bytes. The credentials flow should still return the stored login and password. The cancel, lockout and failure branches of the decrypt callback should still pass the same encoded credential to `promptForDecryptCallback` with CANCELED, LOCKED and FAILED. Unlock success should still report SUCCESS and close the fragment. A compile with lint on should show that the unused-variable and unused-import warnings for this class are gone.